Our smart linking check only covers the dialog itself: it fetches a link and opens the screen named by the app URL on the page. What happens before that is untested. A user who taps an https link such as a team's fan-fest link in a browser should land in the app's launcher activity, with the smart linking dialog showing on top. That entry point should be verified so a manifest or home-screen change cannot quietly break it.

The existing test in SmartLinkingTest drives the smart linking dialog and follows the chain of started activities until EventsListActivity comes up. It never checks how a browser link reaches the app. That part depends on two things. First, the package manager has to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE and an https URI to NBAHomeActivity, which is probably decided by an intent filter in the manifest. Second, NBAHomeActivity has to notice the incoming link and show SmartLinkingDialogFragment. Whether both are already in place, and which host and path the filter declares, still needs a look. I expect no other code file to need changing.

I am extending the same test method rather than writing a new one, because the class already has the Robolectric setup and the ScreenRun teardown. I build a browsable view intent for a link path, resolve it through RuntimeEnvironment's package manager, and assert that the activity name is NBAHomeActivity. Going through real resolution, instead of starting NBAHomeActivity directly, tests the manifest filter and not only the activity code. Then I launch NBAHomeActivity with that intent through Robolectric.buildActivity(...).setup(). I assert that the fragment manager holds a fragment tagged "smart linking" that is a SmartLinkingDialogFragment. The tag and class have to match what the home activity really uses. Without the BROWSABLE category the resolution check would pass too easily, so the test must include it.